The recent-calls selection screen's click listener still depends on the old permission dialog class and the old recent-item model. Those have moved: the permission prompt now lives in a shared prompts package, and recent call items expose their data through an entity accessor. The listener must build and behave as before. Blocking selected numbers and asking to become default dialer must work unchanged.

Today RecentSelectViewClickListener imports app.dialogs.PermissionDialog and app.model.RecentCallItem. When the user is already allowed, it copies each selected item's number into the selection view model's selectedNumbers through item.contact.getPhoneNumber(), then hands them to BlockedNumberChecker.checkBlockedNumbers. Otherwise it shows the default_per string through PermissionDialog.requestPermission. Sibling files such as BlockClickListener2, RecentsItemRunnable and RecentSelectUpdate are moving to prompts.PermissionPrompts.showPermissionDialog and to model.RecentCallItem with getEntity().getPhoneNumber(). So this listener has to follow or it no longer compiles against the shared model.

I'll swap the imports and call sites and nothing else. The same activity, message string and RecentSelectDefaultDialerAction callbacks (action 0 for the block path, 1 for the permission path) stay. I won't add a local wrapper to keep the old names alive, because the other listeners are already calling the new ones directly. One thing still needs a look: the RecentCallItem class probably still holds RecentEntity from the data model, so getEntity().getPhoneNumber() should return the same raw number the old contact field did. A test should check two things. Selecting several recent items should fill selectedNumbers with their raw numbers before the blocked check runs. Without the default-dialer role, the permission dialog should appear with the default_per text and action 1.